When the app-open ad fails to show, or the loading dialog fails to close, the exception is swallowed. All that gets logged is an empty debug message. Each failure should produce a clear error log saying what went wrong, so ad problems can be diagnosed.

In AppOpenManagerTopOn there are two catch blocks that call Logger2.debug with two empty strings. The first guards splashAd.show(this.activity, ...) and afterwards dismisses loadingDialog if it is still showing. The second guards the loadingDialog dismissal that runs before loadAd2(). Because the message is empty and it is logged at debug level, a failed ad show leaves no useful trace. The exception itself is dropped entirely. I will switch both to Logger2.logError with the tag "AppOpenManager" and a message that names the failing step and appends the exception. I probably need to confirm that Logger2 exposes logError with a (tag, message) signature.

I will keep the control flow exactly as it is. The dialog cleanup in the first catch and the loadAd2() call after the second try still run, and no exception is rethrown, because an ad failure should not crash the host app. Adding the exception through string concatenation records its toString but not the stack trace, which is enough for a log line. A test could force show() to throw and check that an error is logged and the dialog is dismissed.